Custom keys set through the Crashlytics API's SetCustomKey turn fractional text like "1.5" into a Float, which loses precision for values a Float can't hold exactly. Whole numbers should still arrive as Int or Long, but other numeric text should keep full precision.

Today setCustomKey tries the parsers in order: strict Boolean first, then Int, Long, Float and Double. Any text that toDoubleOrNull accepts is also accepted by toFloatOrNull, so the Double branch is never reached. Every decimal value ends up narrowed to Float, and anything needing more than Float precision is rounded before it reaches the provider. The "narrowest type first" idea is fine for whole numbers but wrong for fractions.

I'll keep Boolean, Int and Long where they are and put the Double check ahead of Float, so "1.5" goes through as a Double. I'll rewrite the comment to match. The Float branch after Double is now probably dead, but I'll leave it rather than widen the change. "True" should still fall through to a String. The test should be renamed to customKeyKeepsWholeNumbersWhole and check 42 as Int, 5000000000 as Long, 1.5 as Double, true as Boolean and "True" as String.